The weight screen, the last set-up step after sex and height, is hard to maintain. Its logging and progress dialog go through calls with unreadable names like a_2.c and .a/.b/.d().f(). Its status bar style does not match the other screens. It also sends the user id taken from the first cached user rather than the id saved for the signed-in account. It should read clearly and match the rest of the app, and its profile upload should name the correct account.

Right now onCreate styles the status bar with StatusBarUtils.setStatusBar, while the settings screen is moving to setStatusBarTranslucent. I want this screen to switch to that call too, so the set-up flow looks the same. The wait dialog is built through MaterialDialog.Builder methods named a, b, d and f, and the response is logged through com.vise.baseble.e.a_2.c. It is unclear what those names mean. The settings screen already uses the readable builder API (title, input, items, show), so here I use title, content, progress(true, 0) and show for the same indeterminate "please wait" dialog, and LogUtil.log for the response.

The update request fills "uid" from AppState.cachedUsers.get(0).getUID(), while birthday, height and weight come from that same cached user. The account id is probably kept reliably in preferences after login or sign-up. The new PersonInfoActivity and the settings screen both import PrefsUtil, so I read PrefsUtil.getString("uid", "") instead. The edge case is a missing stored uid: the request then carries an empty string. That needs a look alongside how login and registration write the key, so the first run after signing up has it in place.

These renamed helpers and the new status bar method have to exist in the BLE library and in StatusBarUtils, which other files change together. A test should check three things: the dialog shows as an indeterminate progress that cannot be dismissed by tapping outside, the request sends the uid stored in preferences, and onResponse still dismisses the dialog.